Shared UI helpers have had their parameters renamed. ImageContent now takes imageAttrId, replacing the older attribute-id names. Callers such as the Dexcom connect screen still use the old names or positional arguments, so they no longer compile. They need updating so the build passes and each call says what it means.

The Dexcom connect fragment calls setNavToolBar with positional arguments, null and true. A reader can't tell that these mean "no title" and "show back". When building the auth result dialog action, it also passes ImageContent(attrId = iconId). ImageContent's icon parameter is now called imageAttrId, the same name other fragments are moving to in place of imageAttr. So the named argument attrId probably no longer resolves.

The fix is to rename the ImageContent argument to imageAttrId and to switch the toolbar call to named arguments, title = null and showBack = true. I'm assuming those parameter names match setNavToolBar's declaration, which I still need to check. Named arguments protect the call if the parameter order ever changes. Nothing about runtime behaviour changes. The icon chosen and the PARAM title and subtitle resources passed to the action stay the same. The real test is that the module compiles. I would also check that the connect screen still shows the back button with no title, and that the result dialog shows the expected icon.